The splash screen and the app module wrap the load of the "config" native library in a try/catch, yet a missing or broken library still crashes startup instead of just being logged. The splash code also has to keep compiling and behaving the same as the shared-preference, settings-toggle and logging helpers it calls change shape.

In SplashActivity, System.loadLibrary("config") sits inside catch (e: Exception). A failed native load raises UnsatisfiedLinkError, which is an Error and not an Exception, so it passes through the catch. I will widen the catch to Throwable here and in the AppModule init block, so the failure is logged and startup goes on. The call logException(e) passes the throwable as an argument, so a plain function with that shape has to exist next to the Throwable extension, and it should just delegate to it.

The other edits keep behaviour the same while matching the reworked helpers. getAppOpenedCount and setAppOpenedCount become calls on mSharedPrefs. The rule stays as it is: the counter moves only while it is below 3. getSettingsToggles now takes a separate callback and updatePriorityCallback instead of a context. I pass the activity for both, which probably means SplashActivity has to implement both interfaces, so I still need to check that. Tests should cover three things: a failed library load does not crash, the count stops at 3, and appUpdateInfo still reaches the settings request.